Line ends set as square in a .pptx outline (a:ln cap="sq") do not appear square once the file is opened. Square ends are also not square after saving back to .pptx, and flat ends do not stay flat. Line caps should match the file so drawn lines and round-trips keep their look.

Today mapCapType in AttributeValueMapper turns "sq" into 0 and "flat" into 2, and "rnd" into 1. The stored cap value is probably used as a BasicStroke cap, where 0 is butt (flat), 1 is round and 2 is square. So square and flat are swapped, and a square-capped line draws with flat ends. Round happens to agree already. I'll swap the two values so that flat gives 0 and sq gives 2, and fix the doc comment to say it is a BasicStroke cap. Anything else still gives -1, which the caller skips. The writer side probably maps the stored value back to an OOXML cap, so it needs a look to confirm it uses the same numbering. If it inverted the old mapping, it would now write the caps wrongly.

A test should open a shape whose a:ln has cap="sq" and check that the side value is 2. It should save as .pptx, reopen, and check 2 again. It should also check that a plain line on another shape reads 0, so flat stays flat.